In the conversation screen, the chat bubbles do not show the intended text colours. The source-side bubble should use the OCR accent colour, and the other side should use the voice accent colour. Right now the text comes out in some wrong colour, so the two speakers are hard to tell apart. The text should render in the real theme colours on both sides.

In InterlocutionAdapter's convert, each branch calls helper.setTextColor on item_source_tv with R.color.main_ocr_color or R.color.main_voice_color. That method expects a resolved ARGB colour int, but it is being passed a resource ID. The ID gets read as a colour value, which gives some arbitrary colour rather than the one defined in the resources. This is the usual res-versus-value mix-up. The fix is to resolve each colour with ContextCompat.getColor(mContext, ...) before passing it in. ContextCompat also covers older API levels, where Context.getColor is not available, so it suits a support-library project.

Both branches need the same fix, and the rest of each call chain stays as it is. The conversation test should check the rendered colour, not just the data. After both bubbles are on screen, it should read getCurrentTextColor from item_source_tv in the first and second list children and compare them with ContextCompat.getColor for main_ocr_color and main_voice_color respectively.